Many tests press entry points (the search icon in the toolbar, the QR code, health monitoring, refresh) by finding a view by id and calling performClick. That passes even when the entry is hidden, has no size, sits off the screen, or shows no label a user could recognise. Tests should instead tap the word the user actually reads on the screen. The tap should land on whatever the window puts under that word, and the test should fail clearly when that word is not visible on the screen. That way the tests check the screen a user really sees.

The helper class already has one tap that behaves like a finger. tapItem takes the row at a position in a RecyclerView, reads its location in the window, and computes the middle point. It sends a down event and then an up event stamped 50 ms later to the root view's dispatchTouchEvent, and then idles the main looper. The window decides who gets the touch, which is what I want for the other entry points too. The rest of the tests skip this and call performClick on views found by id, so they never check that anything is visible or labelled.

The touch code is not really about rows. I'll pull the middle-of-view down/up dispatch out of tapItem into a private helper that takes any View. tapItem then just hands it the row. The new word-based tap does the same.

For the word tap, I first idle the looper and run the existing layout on the given view, so sizes and positions are real. Then I search from the root for a TextView whose text equals the word. The search skips any view that is not shown or has zero width or height, and it takes the first depth-first match. I assert that a match exists and that its location in the window is below the root's width and height, so a word pushed off the right or bottom edge fails with "<word> is not on the screen". That check does not test negative coordinates; I'll keep that in mind. I tap the word's middle rather than calling performClick on the label. The label itself is usually not clickable, so the window passes the touch on to the entry it labels. For example, the action bar's search action is now probably a LinearLayout holding both the icon and its word.

Other parts have to change as well. The action bar has to show 搜索 next to the search icons. Screens like the home tab and sign-in refresh probably need visible words such as 二维码, 健康监测 and 刷新, which still needs a look. The tests should switch from performClick to the word tap. They should pin down that tapping the word opens the expected next activity: the search screens, the QR screen, DetectingGridActivity, and the refreshed list showing 已取号.